The list adapters bind their layout variables with hard-coded numeric ids such as 28, 2 and 1. Those ids come from generated data-binding code and can shift whenever layout variables change, which silently breaks item binding. Adapters should refer to the variables by name so bindings stay correct across rebuilds.

Right now NodeAdapter's onBindBinding calls setVariable(28, this) and setVariable(2, item). The layout needs the adapter for the avatar size, the corner shape and the flag-based text, so a wrong id here means the views render without that data. These numbers are indices into the generated BR class. Nothing ties them to the variable names, and when a variable is added or renamed anywhere, the indices can be reassigned. setVariable simply returns false for an id the layout does not declare, so a shift goes unnoticed at compile time.

The fix is to import lxtx.cl.app.BR and use BR.adapter and BR.item. I keep the per-adapter names as they are: 28 becomes adapter, 1 becomes owner, 2 becomes item. Each layout declares different variable names, so other adapters such as EmotionAdapter and TrendTimeAdapter take BR.owner. Every other adapter using literal ids needs the same edit. A useful test binds a Node item and checks that setVariable returns true for both variables.